The device-data gating and lookup code in `r0` is hard to read. It calls a few accessors on `GalbeTecHelper` and on a device-data provider whose single-letter names say nothing. You can't tell which call is the "device info allowed" check, which returns the privacy level, or which lookup returns the IMEI, location, carrier and so on. Reviewing which privacy gate protects which piece of data means chasing each method by hand. These accessors have been given descriptive names elsewhere, and `r0` should use them. Behaviour must stay exactly the same.

Today `r0` makes its privacy decisions through `GalbeTecHelper.from().e()` and `GalbeTecHelper.from().d()`. Two small methods return `e()` directly, and one returns `1 != d()`. The two larger routines branch first on `e()` and then on whether `d() == 1`. That picks one of four field pairs: `c_3`/`b`, `g`/`f`, `e`/`d`, or `i`/`h`. Separately, a switch over `dataType` reads values from `d1.a()`. The cases are -101, 1, 4, 5, 9, 10, 11, 12, 13 and 14, each calling a differently lettered method. For case 10, when the value comes back empty, it falls back to `this.j.getOaid()`. The setup method `a(VCustomController)` initialises that provider with `GalbeTecHelper.from().h()`.

Nothing here is functionally wrong. The problem is that the meaning is invisible. `e()` is the gate on whether device info may be collected, `d()` is the privacy level, and `h()` hands back a context. The switch reads a device id, IMEI, location, a system setting, a tracking id, an additional id, cached ids, SIM operator and carrier. None of that can be read from the call sites. The helper and the provider are getting descriptive accessor and singleton names, so every caller in `r0` has to follow, or the class won't build against them.

I'm updating the call sites to the new names. I considered keeping the old letters and adding comments, or putting local wrapper methods in `r0`. Both would leave the opaque names as the real API, and they would drift out of sync with the helper. The change belongs on the accessors themselves, and `r0` should simply speak that vocabulary. Along the way I'm keeping every expression shape identical. The comparisons against 1 stay the same, the `!=` in the privacy-level method stays, the branch order stays, the field pairs chosen in each branch stay, and the empty-string fallback to `getOaid()` for case 10 stays. The `+ ""` string conversion on case -101 also stays, because the screen-info accessor may not return a String.

Coverage needs care. Every occurrence must move: each `e()` and `d()` in both branching routines and in the standalone methods, all ten provider lookups, and the initialisation call that passes the context. A missed call would simply fail to compile, which helps. The riskier mistake is pairing a data type with the wrong new method, since the letters don't map to the names in any obvious order. I'm checking each case against the provider's definitions rather than guessing. Other classes that call `d1` or the helper's lettered methods probably need the same treatment and still need a look. Similar renames are landing in the click views, where the touch-coordinate and listener fields change name. The field names inside `r0` itself are outside this step.

The `StringDecryptorKt.decode` lookups that read `b`, `c_3` and `d` from the settings store are untouched. So is the default of `0xF3B` for `b`.

A test should pin down behaviour, not names. For each `dataType`, the value returned should come from the same provider source as before, including the -101 conversion and the default of an empty string. Case 10 should still fall back to the OAID when the tracking id is empty. The gating routines should pick the same field pair for all four combinations of "device info allowed" and "privacy level equal to 1". The standalone methods should return the same booleans for privacy levels 1 and not 1.